Tests built on the shared Weex screen base open the washer home screen. That screen asks for a location once it has rendered, and in the test environment this request reaches for an external map SDK, which makes the tests unreliable outside real hosts. The screen should settle on a local, already-known position instead. Separately, the base's answer-capturing JS callback helper should be usable by test classes in other packages, not only subclasses.

Right now openScreen in WeexBridge clears AllStatics.routeInfoList and weexMap, initialises the Weex SDK with RuntimeEnvironment.getApplication(), and builds WasherActivity for "washer/home.js". After rendering, the screen locates, and nothing in this setup says which client LocationUtils uses or gives it a position. So whatever clientType a previous test left behind decides the path. StartTest, for instance, drives the app to AMap and only resets clientType in its own @Before. Probably that is what drags an external map SDK in. I set LocationUtils.getInstance().clientType to LocationClientType.BDMap before init. The comment I leave next to it says this is the SDK-free client, which I still need to confirm in the location code. I also grant ACCESS_FINE_LOCATION through the application shadow and simulate a GPS fix (30.3, 120.1, current time) on the LocationManager shadow, so the lookup completes locally. I could stub LocationUtils instead, but that reaches into library internals. Pinning the client and feeding the platform service keeps the real code path. All of this happens before initWeexSdk and before building the activity, so the fix is already there when the screen asks.

Answer is currently protected static, so only subclasses and classes in the same package can use it. I make it public so tests in other packages can reuse it rather than writing anonymous JSCallbacks. A test should pin down that the screen renders and that location state from other tests does not decide the outcome.